In the contact selector's organisation tree, an organisation that has already been chosen in multi-select mode still shows the drill-down arrow. That suggests the user should navigate into a node they have already picked as a whole. Its arrow should be hidden, like it already is for childless organisations when the user's own enterprise is displayed.

Right now the arrow visibility for an organisation row is decided at the end of the binding logic, after the selection-state handling. The code makes the arrow INVISIBLE only when hasSelfEnterprise() is true and model.getChildOrgCount() is zero or less. Otherwise it falls into the else branch. Whatever the selection state sets for the arrow is overridden by this block, so a chosen organisation in multi-select mode keeps an arrow that invites drilling into something already selected.

Because this block runs last and is the single place that settles arrow visibility, I'm extending its condition rather than hiding the arrow inside the earlier selection code. The selection code would just be overridden here anyway. The new disjunct is isMulitSelectMode() && isChoosed(new SelectorModel(model)). Wrapping the model the same way keeps the check consistent with how selection is tested elsewhere, probably. Single-select rows and unchosen rows keep their current behaviour. Once a row is deselected, the arrow should come back on the next rebind, assuming the list is refreshed when the selection toggles, which I still need to confirm. A test should check that the arrow is hidden for a chosen organisation in multi-select mode, visible for one that is not chosen, and unchanged in single-select mode.